When someone asks a teacher who asks nothing (a free question) and the wallet first refuses the payment because the pay password is wrong, retrying with the right password must still end cleanly. The question should then appear on that teacher's question page exactly once: not missing, and not duplicated by the failed attempt. Nothing guards this today.

The current wallet test opens the "免费提问" screen, pays with the right pay password "123456" on the first try, waits for the activity to finish and checks the "支付成功" toast. It never takes the refused-then-retried path, and it never checks where the question ends up. If the ask screen probably creates or submits the question before the payment goes through, a refused payment followed by a retry could leave two copies of the question, or lose it. That is the case I want covered, and I still need to look at the ask and pay flow to see where the question is actually saved relative to the password check.

In the test I keep the Intent that starts the free-question screen, so I can read its "userId" extra to find the teacher. I use a single question text for both attempts. The first attempt uses "000000" and waits for the "支付密码错误" toast. The second uses "123456" and must finish with "支付成功". Then I open QuestionHomePageActivity for that userId, wait until the text shows, and assert that Collections.frequency over the page's texts is exactly 1. That one assertion catches both a missing question and a duplicate. The Screens helpers awaitToast and texts may need adding if they don't exist yet. I also update the test's doc comment to describe the retry and the single appearance on the page.